The installment list adapter, along with other list adapters in the app, still puts an explicit cast on every findViewById result, for example (Button), (EditText) and (TextView). Current Android SDKs declare findViewById as generic, so the tooling reports these casts as redundant. They clutter getView with warnings and add noise. The adapters should read cleanly without them. Behaviour must not change: each row still binds the payment name and the formatted amount, and the update button still appears under the same conditions as today, for both newly inflated rows and reused convertView rows.

In getView, the adapter inflates installment_row when it has no view to reuse. It then looks up btnUpdateHalfDownPayment, installment_payment_amount and installment_payment_name and casts each result to Button, EditText or TextView. When it gets a convertView, it re-binds only the last installment, and only when the plan type is not HALF, and it casts the same lookups again. findViewById is now generic on the return type, so each cast only restates the type of the variable it is assigned to. I can drop the casts and let inference pick the type from the declaration: Button for updateBtn and updateButton, EditText for the paymentAmount field, TextView for paymentName.

I'm only removing casts, not restructuring lookups into a view holder, even though the repeated findViewById calls suggest one. A holder would change how convertView rows are tagged and reused, and the goal here is warning cleanup with no behaviour change. Inference works only because every call is assigned straight to a typed variable. If a lookup were used inline, for example by calling a subclass method on the result directly, the cast would still be needed. None of these lookups are used that way. The runtime check is the same as before: if a layout id ever pointed at a different widget class, a ClassCastException would still happen at the assignment.

The same cleanup belongs in the payment and section adapters. In the section adapter, the casts on convertView itself, such as (LinearLayout) convertView for productLayout, must stay, because convertView is typed as View and is not a findViewById call. For testing, the compile is the real check. After that, confirm that HALF plans show the update button on every row, that other non-FULL plans show it on the last row, and that amounts still format through BaseOrderActivity.currency.